When a cook leaves a quantity field empty or types a decimal such as "2.5" in the ChefView item list, the focus-change listener on the amount field throws NumberFormatException and the screen crashes. Bad quantity input should not take the app down. The amount should stay as typed, and the running total should not change.

Right now, when the amount EditText loses focus in ChefView, the listener parses txtQty and items.getCOST() with Integer.parseInt. It multiplies them as ints and widens the result into c. It sets txtAmount, adds c to sum and rebuilds Total. Any empty or non-integer text throws straight out of the listener. The same pattern appears in Chefragment_Update, HmListAdapter, ChefViewfragment and Chef, so they all need the same treatment.

I'll wrap only the parse-multiply-set-sum block in a try that catches NumberFormatException and logs it. The reads after the block still run: ed, which is the amount field itself, then stores whatever text it holds. That is the value the user typed when parsing fails. I'm not validating or blocking input up front, because that would mean changing the layout and input handling on every screen. The int multiply and the ever-growing sum are separate issues, and I'm leaving them alone here. A test should check three things. An empty quantity leaves sum and Total unchanged and does not crash. A decimal quantity does the same. Qty 3 with cost 45 still gives "135.0".